The merchant-ID lookup presenter names its only argument `shopId`, but the value passed on to the service is an ID card number. The misleading name invites callers to pass the wrong value. The parameter should be named for what the request actually expects.

Today `merIdsSelect(String shopId)` calls `onRequestStart`, then hands the string straight to `getPlatformApiService().merIdsSelect(...)`. The request runs on the io scheduler and results come back on the main thread. The name `shopId` doesn't match what the lookup is keyed on, which is an ID card. Another presenter with the same class name already takes a generic `params` argument, and I'm renaming that one to `idCard` as well. Several sibling presenters are getting the same kind of cleanup, where parameters like `teamId`, `postId`, `type` and `token` become names that match what is really sent.

This is only a rename, so the string still reaches the service unchanged and the comment about `onRequestFinish` still holds. I'm renaming rather than adding a wrapper or a new type because the value itself is already correct. I still need to check that the presenter interface and the Retrofit service parameter use a matching name. I also need to check that callers really pass an ID card. A test can only confirm that the argument is forwarded to the service as given, because nothing else changes.